The background renderer, which builds the wall and floor strips behind each player's field, still reads the field's wave geometry and horizontal shift through old names that describe the data wrongly: "positions", "baseOffset" and a chain "state". These values are really the water wave points, the water surface scroll and the field's rotation amount. The other field renderers are moving to the same corrected accessors. The background should read from that same source so its walls keep tracking the water surface and rotation exactly as before, and so its comments say what the data means.

Today init() and update() start each strip from 0x8000 plus state.fieldTimers.baseOffset. For columns 4 to 27, each strip takes its left and right x from chainController.positions[i - 1].fieldX and positions[i].fieldX, subtracts 0x10000 and converts the result to lanes with BoardConverter.toLane. The floor edge sits 0x12000 further along. update() rebuilds the flat layout through init() when chainController.getState() returns 0 or hasState(4) is false. Otherwise it lays out the same strips with every vertex rotated by that value.

The arithmetic is fine. The problem is the names. The same data is now reached as fieldTimers.scroll, chainController.m_ymove_point[i].width and chainController.getHeight(). FollowEffect reads the same scroll and wave points to place its lane, and FieldScene reads getHeight() together with hasState(4) to decide whether to rotate. If the background kept the old accessors, it would be the only reader left on names that no longer match what the values are. The wave-point name is unclear, but it is the one the other renderers use, so I keep it and leave renaming it for another time. I change only the source of each value. The constants, the column range, the lane conversions and the zero-or-no-flag-4 fallback stay the same, so the output should not change at all.

On bounds: the strips read wave points i - 1 and i for i from 4 to 27, so they read indices 3 through 27. The comment about needing at least 29 positions was written for the old array. I rewrite it in terms of the 32 wave points, which that range fits inside. I also reword the class comment and the rotation comments to say "water surface scroll" and "field angle" instead of "chain state". The early returns that stop building past mesh 59, and the right column of 94, stay as they are.

A test should fix a state with known scroll, wave-point widths and rotation value, then check that the generated wall and floor vertices match the old results in both paths: the flat path when getHeight() is 0 or flag 4 is clear, and the rotated path otherwise. It should also check that flipping flag 4 switches the background, FieldScene and FollowEffect between flat and rotated together.